The generated activity wrapper casts `this` to `OnViewChangedListener` when registering for view-change notification, and casts it to `HasViews` in every `setContentView` overload. These casts are redundant, clutter the code and trigger lint warnings. They should go without changing behaviour.

Right now `initInjection` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls super and then `injector.notifyViewChanged((HasViews) this)`. The class declaration is cut off here, but the sibling wrappers such as `GameActivity_` and `HomeActivity_` visibly implement the annotations interfaces. This one probably does too, so the casts are upcasts the compiler already performs. If the class did not implement those interfaces, dropping the casts would fail to compile, and because the class is final, the casts themselves would fail to compile too. Either way the build confirms it.

I drop the casts and leave everything else as it is: the preferences assignment, the fullscreen `setFlags(1024, 1024)` call and the order of super before notify. Overload resolution doesn't change, because these methods take a single reference parameter. The same cleanup applies to the other generated activities and to the redundant `(Contact) null` and `(Preference)` casts elsewhere, so everything stays consistent. No new test is needed. Existing view injection behaving as before after a clean compile is the check.